On the cloud photo screen, labels on the photos sometimes go missing: the label fetch and the photo download both run as soon as the screen opens, and when the labels arrive first they have nothing to attach to. Tapping the "show all" icon also does nothing, while on the local photo screen it should open the label popup as well. Labels should always appear, and the icon should open the popup on both screens.

Right now onCreateView calls download() and downLabel() one after the other. The comment admits the two are asynchronous and can finish in either order. The label results update the stored photo rows, so if downLabel returns before download's onSuccess has stored them, there is nothing to update and the labels are lost. I'd rather chain the calls than add a flag or a wait. I'll call downLabel() from inside onSuccess, after the rows are parsed and the CloudAdapter is set on listView. That puts the calls in a fixed order without adding shared state. If the photo request fails or the JSON doesn't parse, the labels are never fetched. That's fine, because there would be no rows for them to update anyway.

onClick currently just calls view.getId() and drops the result, and initViews never looks up iv_showAll. So the click can never do anything. I'll look up the tab TextViews, iv_showAll, iv_search and et in initViews, and route iv_showAll to showPopupWindow(). LocalPhotoFragment needs the same thing: look up iv_showAll, et and et_search_fragment, and add an iv_showAll case to its switch. I still need to check that setListener actually registers iv_showAll. A test should pin down that labels show up on the cloud photos even when the label response is fast, and that tapping iv_showAll opens a popup on each screen.